The DAO query code in app.database.dao calls Room through opaque names such as j_2, its q/x/y/A methods and a.t.q.b_2.a. That makes the queries hard to read and maintain. The history list query should use Room's public query API under its readable names, and behave as it does today.

HistoryListCallable keeps a j_2 statement. In call() it opens a cursor through a.t.q.b_2.a(dao.__db, statement, false, null), reads columns by name, and finalize() calls statement.A(). The other callables and the DAO impls (Exercise, Step, Reminder, History, Category) follow the same pattern and move to the same names together. That means j_2 becomes RoomSQLiteQuery, b_2.a becomes DBUtil.query, A() becomes release(), and in the impls q/x/y become acquire/bindNull/bindString. Only the j_2 and b_2 usages change. The other odd imports such as h_2, c_2 and f_2 stay as they are, because their meaning is unclear and renaming them is a separate job.

These are one-for-one renames with the same arguments and order, so behaviour should not change. The release still runs in finalize(), and columns are still looked up by name. The constructor signature changes, so whatever builds HistoryListCallable probably has to pass a RoomSQLiteQuery now, and that still needs a look. A test should run a history list query and check the rows it maps.